Across the communications classes, the connection definition code throws MQeException with bare integers such as 233, 2, 12, 106, 3, 14 and 232, and it tests a caught exception against a literal 6. A reader cannot tell what these numbers mean without a lookup table. Each literal can also drift away from the codes the rest of the product uses. I want every error code in this class to refer to the shared, named exception codes, with no change to the numeric values callers receive. The aim is code that reads clearly and stays consistent with the channel, listener and servlet wrapper classes.

Today this class raises its errors with hand-typed numbers. setName throws 233 for an invalid name. restoreFromFields and _parseInOldStyleAdapterName throw 2 when adapter information lacks an address and port. _parseOldStyleAdapterOptions throws 12 when both <PERSIST> and <NOPERSIST> appear. resolve throws 106 in two places when a via queue manager cannot be resolved. _createNewAdapter throws 3 with the adapter name. _createNewChannel throws 14 when the channel fails to connect, and _readAdapterFields builds a 232 "Adapter required" exception. Separately, _findChannel swallows a caught MQeException only when its code is 6, treating that as channel exhaustion, and rethrows anything else. None of these numbers says what it means.

The com.ibm.mqe package already offers MQeExceptionCodes, so the fix is to import it and refer to its named constants. The mapping I intend is: 233 becomes Except_Con_InvalidName, 2 becomes Except_NotSupported, 12 becomes Except_NotAllowed, 106 becomes Except_QMgr_UnknownQMgr, 3 becomes Except_Syntax, 14 becomes Except_TimeOut, 6 becomes Except_NotFound, and 232 becomes Except_Con_AdapterRequired. I could add private constants local to this class, or write a comment beside each literal. Either choice would leave a second source of truth, though, and it would not match the channel, listener and servlet wrapper classes, which get the same treatment with Except_Closed, Except_Chnl_Limit, Except_Listener, Except_NotActive and others.

The rule I hold to is that no number changes. Before I commit to any constant, I need to confirm that its value equals the literal it replaces. The _findChannel comparison matters most. If Except_NotFound is not 6, a normal channel exhaustion would start propagating as a failure, or a real failure would be silently swallowed. Some names read oddly next to their messages. "Channel failed to connect" maps to Except_TimeOut, and a missing address maps to Except_NotSupported. I keep those pairings anyway, because choosing a "better" code would change what callers see, and that is a separate decision.

The messages themselves stay exactly as they are. That includes the leading space and the missing separator before oldStyleAdapterName, and the doubled space after "name" in the resolve messages. This work is about codes only. The trace calls around the exceptions, such as the -5612 and -5620 trace points, also stay untouched. If the constants are static final ints, the compiled code should be the same, apart from the new import.

The other communication classes also need their literals replaced so the package reads consistently. Those are MQeChannel, MQeListener and MQeServletWrapper, including the MQeCommunicationsException built with 705. I should also check whether other code in the project compares against these codes with literals, for example a caller testing for 106 or 232. Those checks still work numerically, but they would be better updated to use the same names.

Tests should pin the observable codes. An invalid setName should raise code 233, the same as Except_Con_InvalidName. restoreFromFields with a single-element destination array should raise code 2. An adapter option containing both persist tags should raise code 12. resolve with an unknown via queue manager should raise code 106. A channel class with no adapter name should raise code 232. I also want a test where _findChannel meets an exception coded Except_NotFound and carries on, and another where a different code is rethrown. Asserting both the literal number and the constant in these tests guards against the constant values drifting later.